Reading a schedule database entry whose stored date string has out-of-range fields, such as month 13 or day 32, can crash the app instead of being skipped. An invalid stored date should be logged and treated as missing, like other malformed date strings already are.

The date parsing helper in LocalDatabaseSource splits the stored string into year, month, day, hour, minute and second, and then builds a UTC ZonedDateTime with ZonedDateTime.of. It catches DateTimeParseException and IllegalArgumentException. ZonedDateTime.of does not parse text at all. When a field is out of range it throws DateTimeException, and the parse subclass is never the one raised there. So a string like month 13 gets through both catch clauses and propagates up. The IllegalArgumentException clause probably exists for the number conversion of the fields.

The fix is to catch the base DateTimeException instead. That still covers DateTimeParseException, since it is a subclass, so the single import is swapped and nothing else moves. The handler still logs the string and returns null, and the dateTimeCache is only written on success, so bad strings are not cached. A test should feed a syntactically well-formed string with an invalid month and with an impossible day such as February 30, and expect null rather than an exception.